When a user switches accounts and the session token has no mobile account entries or no hashedMSISDN, the switch either fails with a generic error or leaves the loader spinning with no result. The switch should still complete, and the missing value should be logged.

Right now, after `switchAccount`, I read the `mobileAccountIds` claim from the jws and take `get(0)` on the list and then on `assets`. An empty list throws, and that ends in the generic error path. If any link in the chain is null, the elvis runs `return@launch`. That skips `hideFormLoader()` and never sets `mutableAccountChanged`, so the form loader stays up and no event is emitted. Yet the account has already been switched and Urban Airship re-initialised. The claim only feeds analytics (`setNameUserId`, `setTealiumHashedMsisdn`), so losing it should not block the switch. A null jws already skips the lookup and lets the switch finish.

I'll use `firstOrNull()` for both indexes. That turns an empty list into a null. I'll also replace `return@launch` with a `Log.w`, so every missing-value case falls through to `hideFormLoader()` and the success event. Tests should cover three claim shapes: an empty `mobileAccountIds`, empty `assets`, and a null `hashedMSISDN`. In each case the test should assert that the loader is hidden, `accountChanged` becomes true, and `setNameUserId` is not called.